MainActivity has accumulated small warts that make it harder to read and maintain. One constant declaration ends in a stray double semicolon. The live-centre branch passes the bare number 3 to getbroadcastinfo, with a comment explaining what it stands for. The tab-icon sizing wraps an already-int pixel lookup in redundant casts. Tidy these up without changing behaviour so the code says what it means and IDE warnings go away.

Right now the case 421 handler (live centre) checks activityChooser2. If it is already checked, setChecked would fire no listener. So the handler calls getbroadcastinfo(3) itself when the network is up, or opens ErrorNetActivity otherwise. The comment's last sentence exists only to say that 3 is CLICK_BOTTOM_ZHIBO. That is a sign the literal should just be the constant. If someone later renumbers the constants, the bare 3 would quietly drift away from the value the listener path probably uses.

I'll pass CLICK_BOTTOM_ZHIBO directly and trim the comment to the part that still says something: why the request is made here. I'll keep the setChecked explanation. While I'm in the file, I'll drop the extra semicolon on CLICK_BACK_ZHIBO_PAGE. It is harmless, but it reads like a typo. I'll also drop the (int) casts on getDimensionPixelOffset, which already returns an int. Width and height still come from the same R.dimen.x50, so the square-icon note stays true.

In the same pass I'm tidying neighbouring files. That means a duplicated ToastHelper import, an unused LogUtils import, and fully qualified PermissionRequest and PermissionCallback names that should become imports. None of these change behaviour.

There is no new logic to test. What matters is that CLICK_BOTTOM_ZHIBO really equals 3, so the value passed doesn't change. I should confirm that against its declaration. A quick manual check is enough: tap live centre while it is already selected, and confirm the broadcast request still goes out and the offline path still opens the error screen.